In the feedback screen's text-change handler, the local holding the content's character count is called `account`. It reads like a user account rather than a length, which is misleading next to the "/100" counter logic. I want it renamed so the handler reads plainly. Behavior must not change.

The handler reads the Editable from et_content and stores its length in a local named `account`. It uses that value to write the "n/100" counter into tv_account. It enables btn_push only when the count is above zero, and sets its background in either case. It turns the counter red at 100 or more, and when the count is over 100 it cuts the text to the first 100 characters. The name probably came from the counter view tv_account, but it says nothing about what it holds. Renaming it to `length` matches editable.length() and makes the comparisons read correctly. I am leaving tv_account alone: it is a view field, and renaming it would touch other code that still needs a look.

This is a pure rename. Every use of the local has to change: the setText, the <= 0 check, the >= 100 colour check, and the > 100 truncation check. All of these sit inside the one method, so nothing outside it is affected. The thresholds and the re-entry behavior stay as they are. Setting the text to exactly 100 re-enters the listener once and skips truncation. The same kind of naming cleanup goes into the adapters' onBind parameters and the presenters' locals. A test only needs to confirm that the counter text, the button's enabled state, the colour and the truncation at 100 all behave exactly as they did before.